Across the activities, server responses are checked against bare literals: success is tested with `getSuccess() == 1`, and the "session no longer valid" case with `getCode().equals("400036")`, after which the user is logged out and sent to the login screen. These magic values are copied into every response handler, so they are hard to read, and if the server ever changes a code, every copy has to be found by hand. The response checks should refer to the shared, named status values instead. Behaviour must not change: the same responses succeed, show messages or force a re-login as today.

In this activity, `onLoadGetAreaComplete` and `onLoadPublicXuQiuComplete` compare `model.getSuccess()` with the literal `1`. If that fails, they check `getSuccess() == 0` together with `getCode().equals("400036")`, and on a match they show the server message, call `LoginUtil.clearInfo` and open `ActLoginPwdAct`. The picture-upload callback also tests `getSuccess() == 1` before it adds the returned pic to `pics`. The same pattern appears in SelectCityAct, ActSuggestAct, ActServerYanShouAct, ActOrderV2DetailAct, ActOrderDetailAct and probably in more screens. So the meaning of "success" and of the re-login code is repeated everywhere rather than defined once.

I'll import `HttpCode` from the network package and replace the literals with `HttpCode.SUCCESS` and `HttpCode.FAIL`, doing the same in every other handler. `SUCCESS` has to be an int equal to 1, because it is compared with `==` against `getSuccess()`. `FAIL` has to be the String "400036", because it goes through `equals` on `getCode()`. If either value or type is wrong, the code may still compile but the branch flips without any sign. The name `FAIL` is broad for what is really an expired-login code, so it is worth checking that `HttpCode` does not already use it for something else. I'm keeping `getSuccess() == 0` as it is, because the task covers only the two values above. The order of the checks and the fallthrough to the else branches stay the same.

This is a mechanical edit, so the risk is in the spots I miss. I'll search the project for any remaining `"400036"` and `getSuccess() == 1`, including spaced variants like `getSuccess()==1`, and update them all. The comment in ActOrderDetailAct still names "400036" literally, so it is worth a look too. A small unit test should pin `HttpCode.SUCCESS == 1` and `HttpCode.FAIL.equals("400036")`. Then a later change to either constant fails loudly instead of silently logging users out or skipping successful results.